The password field in RemwordHelper's settings dialog sets its input type with a bare literal, 129, and a comment explaining what it means. Readers have to trust the comment to know the value. The field should state its text-class, password-variation input type through named Android constants, so the intent reads directly from the code and cannot drift from its comment.

Right now RemwordHelper builds an EditText for the password and calls setInputType(129), with a trailing comment saying it means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The behaviour is fine. The problem is readability: a magic number whose meaning lives only in a comment. The same cleanup is going on in WordPresenter, where raw -1 and -2 layout sizes become named LayoutParams constants. So I want this file to follow the same convention.

I'll import android.text.InputType and OR its TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD flags. That states exactly what the comment claimed, so the comment can go. I'm not switching to another variation such as visible-password, and I'm not using setTransformationMethod. That would change how the field behaves, when all I want is to spell the existing value by name. The password prefill from remword_password is untouched. A check should confirm the field still masks its input as before.